The task that loads the entries toolbar info (today's average, the recent-readings graph, the selected date and filters) is hard to follow: it uses an unclearly named date type with a cryptic day-offset call, and it updates the view through static helper calls that don't line up with how the toolbar view now exposes its display methods. It should read plainly with the standard Joda date types, talk to the view directly, and behave exactly as before.

Right now `ToolbarInfoLoadTask` holds its date as an unclearly named type `v`, gets `DateFormatUtils.today()` and asks `EntryManager.getEntriesBetween` for entries from `today.c(2)` up to today, with no filters, `EntryDao.SUMMARY_COLUMNS` and "date desc, time desc, _id desc" ordering. `c(2)` probably means "two days earlier", and I want that spelled out as `minusDays(2)` on a `LocalDate` so the window is obvious. `EntryManager.getEntriesBetween` now takes `LocalDate` bounds, so the field, the constructor parameter and the local `today` all move to `LocalDate`. `DateFormatUtils.today()` has to return a `LocalDate` for this to line up; that still needs a look. Callers that build this task must pass a `LocalDate` too.

In `onPostExecute` the task goes through static `EntriesToolbarInfoView` helpers. The view has package-private instance methods `showAverage`, `showGraph`, `showDate` and `showFilters`, so I'll call those on `view` and keep the same order. They already handle the edge cases: `showGraph` hides the graph unless there are more than one value, `showDate` uses GONE when the date is today, and `showFilters` treats null filters as none and keeps their space with INVISIBLE. Date and filters stay display-only, as the comment says. A test should check that the query covers today back to two days earlier, that a date of today leaves the date text empty and gone, and that a single value hides the graph.